Two code paths can both end up running a Bluetooth search at once. These are the regular search entry in SearchController and searchEndlessBluetooth. Each checks whether a search is running and then marks one as started, in separate steps. Only one Bluetooth search should ever run at a time, so that a second caller never starts a duplicate.

In the main search method, BluetoothFinder.searchIsRunning is set to true without regard to its current value. In searchEndlessBluetooth, the code loops on get() until the flag reads false, sleeps 1000 ms between checks, and only then calls set(true). Between the read and the write, another thread can see false and claim the flag too. Then two Bluetooth searches run in parallel. The flag is already an atomic, so the fix is to make claiming it a single compareAndSet(false, true) step rather than adding locks.

In the main path, a failed claim should log and return, like the existing early return just above. The log needs to report both flags. Bluetooth is known to be true at that point, and ethernetSearchIsRunning can be printed as is. The claim has to happen before EthernetFinder's flag is set, so a blocked call leaves Ethernet state alone. In the endless path, the wait loop itself becomes the claim. A test should start both paths concurrently and check that maybeStartBluetooth runs only once while the flag is held.